The share-info display code is hard to read because its names say nothing about what they hold. The weather string is a two-letter variable, the speed value carries a stray "0" suffix, and the share info's three address parts are numbered 1 to 2 to 3 even though each has a fixed role: the first two follow the "中国·" prefix and the third fills the street line. Readers keep having to work out which address field is which. I want descriptive names throughout, with on-screen text, the order of the share info's constructor arguments and all display behaviour exactly as they are now.

In `MyyActivity`, the list-item path and the share-info path each build a weather label in a local called `wT`. The list path starts from the "unknown" string and overwrites it. The share-info path starts empty and falls back to "unknown" at the end. Both speed branches parse into `speed0`, raise values between 0 and 1 to 1, and print the truncated int. `ShareShowInfo` stores its address as `address1`, `address2` and `address3`. Reading the code fixes their meaning. `address3` feeds `locationStreet` and the single-line `tv_addressOrll`. `address1` and `address2` fill `info_address` as "中国·" + first + "·" + second. That makes them city, district and street, so I'll name them that way: `city`, `district`, `street`. The mapping comes from how the fields are displayed. The meaning at the point where the values are produced probably matches, but I'll check it when I look at the callers.

The problem is only legibility. No behaviour is wrong. I want `weatherText` in place of `wT` and `speed` in place of `speed0`. Within each method these locals shadow nothing, apart from the field access `item.speed` / `shareShowInfo.speed`, which is always qualified, so the rename is unambiguous. The same cleanup applies in the sibling classes. `MyShareActivity` also has a `speed0`. The pager adapter has `vehicleSpeedInt`, which is a float despite its name, and a `view1` TextView for `iv_num`. `MainHomeFragment` has `intent1` and a misspelled `baen`. I'll sweep those in the same pass so the naming is consistent.

One alternative is to leave the fields alone and add comments explaining what each numbered address means. The existing comment near the geocoding check already tries to do that, and it still forces a reader to map numbers to roles. Renaming the fields makes the comment shorter and the code self-explaining. I'll reword that comment to speak of street, city and district. Another option is to change the constructor to take a small address object. That would churn every caller for no gain, so I'll keep the same twelve positional String parameters in the same order and only rename them.

Because the constructor keeps its parameter order, positional callers still compile and still pass the values into the same slots. Any code that reads `shareShowInfo.address1/2/3` directly will break at compile time, which is what I want. I'll search the project for those field names and update each use. I also need to check that whoever constructs `ShareShowInfo` really passes city, district, street in that order. If not, the new names would mislabel the data, even though nothing on screen would change.

The edge cases stay as they are and need to keep holding. The geocoding lookup runs only when all three address parts are empty. With an empty weather and an air temperature of "25", the list path shows "25℃". With weather "晴", it shows "晴 25℃". When both are empty it shows the unknown string. A speed of "0.4" shows 1, "57.9" shows 57, and zero or a negative value shows "车辆静止" in this activity. These are the observable outputs, and a rename must not disturb any of them.

A test should pin those strings down for both display paths: the weather labels for the empty/non-empty combinations, the speed text for values in the range from 0 to 1 and for values above it, and the address line "中国·" + city + "·" + district with the street on the first line. It should also check that a `ShareShowInfo` built positionally exposes the third address argument as `street` and the first as `city`.